Every controller in the catalog area fetches its facades with `ServiceUtil.getService("...", SomeFacade.class)` and then casts the result to that same facade type. The class is already passed in, so the cast repeats the same information, clutters every handler and can draw redundant-cast warnings. I'd like the group, division, midsize-group and sub-group actions to take the typed service directly from the lookup, with no casts. Request handling must not change: the same beans, the same calls and the same views or responses. The cleanup should be consistent across all of these controllers.

In the group action, each request handler gets a `DivisionFacade` or a `GroupFacade` from `ServiceUtil.getService`. It passes a bean name and the facade's class, then casts the returned value to that facade type. This happens in `groupList`, the search handler, `groupMessage`, `groupForm`, `saveGroupMessage` (which gets both facades), `groupUpdata`, `saveGroupUpdata`, `showDivisions`, `ShowSection` and `deleteGroup`. After the lookup, each handler calls methods such as `listAllDivisions`, `searchGroups`, `getGroupCtrl`, `createGroup` or `doGroupDelete`, and those calls stay as they are.

The casts exist because the caller could not count on `getService` returning the type it asked for. Once the lookup is typed by its `Class` argument and returns that type, the cast at each call site only repeats the second argument. Dropping it relies on `getService` actually returning the requested type. I still need to confirm that `ServiceUtil.getService` is declared generically over the class parameter. If it returns `Object`, these assignments will not compile, and the signature has to change first. That signature change probably belongs with this cleanup.

I could leave the casts and silence the warnings, but that keeps the noise and hides the intent. I could also call `SomeFacade.class.cast(...)` at each site, but that is the same duplication written differently. Typing the lookup once and letting every caller rely on it is the smallest change, and it keeps the class argument as the single source of the expected type. I am leaving the bean names and class literals exactly as they are.

Runtime behaviour should not change. If the bean registered under a name is not of the requested type, execution still fails at the assignment with a `ClassCastException`. With a generic return, the compiler places that check where the explicit cast used to be, unless `getService` checks the type itself. Code in these handlers that is unrelated to the lookup stays as it is. That includes `showDivisions` logging the error and returning null, `ShowSection` paging with a size of 9999, `deleteGroup` returning true unless `doGroupDelete` throws, and the missing null check in `groupUpdata`. This cleanup should not touch any of it.

The same pattern appears in the division, midsize-group and sub-group actions, and I am updating their lookups in the same pass so the style stays consistent. The midsize action splits the call across two lines, and only the cast goes; the line breaks stay as they are. Other files probably use `getService` with casts too. After changing these, I'll search the project for remaining `(…Facade) ServiceUtil.getService` calls and for callers that pass a class different from the one they cast to. Those callers would now produce a type mismatch at compile time rather than a cast at runtime.

The build is the main check: every changed assignment must compile without a cast and without unchecked warnings. A small unit test around `getService` should confirm that asking for a facade class returns an instance of that class. It should also confirm that a bean of the wrong type still fails with a `ClassCastException` and is never handed back silently. The existing controller tests, or a quick manual run through group management, create, update and delete, should show the same views and response maps as before.